The parameter that carries a response body into `updateDataString` is named `stringArrayObject`. That name suggests a JSON array object, not the raw response text that gets stored. It misleads readers about what callers pass in. The name should match the stored `responseText` column, with no change in behaviour.

Right now `updateDataString(String name, String stringArrayObject, String nextUpdate)` opens a writable database, starts a transaction, and puts `stringArrayObject` into the `responseText` column. It also puts a formatted `lastUpdated` time and the given `nextUpdate`. The value is just the response body as a string, so the current name tells a reader the wrong type and meaning. I'll rename the parameter to `responseText` to match the column it fills, and update the single `values.put` that uses it. I'm renaming rather than adding a comment because the name itself is what misleads.

This is part of a wider naming cleanup that also tidies vague local names in the database manager and the users adapter. Java parameter names are not part of the call signature, so callers need no change. The transaction, the columns written and the time handling all stay as they are. No new test is needed. Existing tests of `updateDataString` and `getEntity` should still pass, with the stored response text round-tripping unchanged.